The chunked file read in sendReadFileCommand tracks how many bytes are still to be read in a variable called leftNew. The name doesn't say what it holds and makes the loop harder to follow. Rename it to something that plainly says "bytes remaining" without changing behaviour.

In sendReadFileCommand, the header response gives an ASN.1 length, resLength, and the loop copies it into leftNew. Each pass reads min(leftNew, chunkMaxSize) bytes at the current offset and appends the response to file. It then advances offset and subtracts the returned size from leftNew until that reaches zero. "leftNew" looks like it pairs with resNew and sscNew, as if it were a fresh value from each response. In fact it is a running count of bytes still to read. I want to rename it remainingLength, which says exactly that and matches resLength.

This is a pure rename. The loop condition, the chunk size calculation, the offset arithmetic and the returned Pair(file, ssc1) all stay as they are. The variable is local, so nothing outside the function has to change. Existing read-file tests should pass unchanged. It would still be worth having one that pins the chunked read of a file larger than chunkMaxSize, so a later rename or refactor can't quietly break the loop.